The preview content still renders its text through an older text helper that takes a custom style wrapper and a boxed alignment object. The theme's typography and the shared text composable used elsewhere now work with the standard Compose text style and a plain alignment value, so these previews no longer line up with the rest of the app. Every text in the previews should go through the same text path as the paywall, footer and other screens. The look must not change: the same styles, colours, paddings, and centring where it applies today.

Each body in PreviewContentLambda2 that draws text follows the same steps. It consumes ThemeLocals.LocalTypography and LocalColors, reads a style field from AppTypography (body1, caption, title3, overline, label) into a TextStyleSpec local, and reads a colour from ColorTokens. It then makes a long positional call to ZipPackage.text. In the tenth slot that call gets either new TextAlignValues(3) for centred text or null, and it ends with the composer, the changed flags (54, 48 or 0) and a defaults mask (130040, 131066 or 131064).

The need comes from the rest of the UI. The paywall, footer and lambda bodies in other files now hold their AppTypography values as androidx.compose.ui.text.TextStyle and draw with Texts.text. In that call the alignment slot is a primitive: 3 where text is centred, 0 elsewhere. This file still uses the wrapper type and the boxed alignment, so it has to move the same way. Otherwise its locals and calls no longer match the typography fields or the text entry point.

I am keeping each call positional and unchanged apart from three things. The local's type becomes TextStyle, the receiver becomes Texts.text, and the alignment argument becomes an int. I could add a small adapter that turns a TextStyleSpec into a TextStyle, or keep building an alignment object and unwrap it. Either would leave two style types alive in the same screens, which is the inconsistency I want to remove. Passing 3 directly keeps the centred value that TextAlignValues(3) carried. The calls that passed null now pass 0. Their defaults mask is unchanged, and it should still tell the callee to use its own default for that slot, so 0 is a placeholder and not a real alignment. I need to confirm that reading against Texts.text's defaults handling, because a wrong mask would quietly turn start-aligned labels into something else.

The edge cases are about the masks and flags. The header title in case 9 passes a null modifier with mask 131066, while the section labels pass a padded modifier with 131064. The two differ only in the modifier bit, and both stay as they are. The centred calls (the "Pro Benefits" line, the caption in the next body, and the empty-state title and message) use 130040, and that stays too. The changed flags 54 and 48 stay, and the top paddings of 4, 4 and 8 on the three section labels and 64 and 12 on the empty-state texts stay. In the empty-state body the two text calls must still come before composer21.endNode(), which closes the outer column.

Beyond this file, I add the TextStyle import next to the existing layout imports. I also need to search the project for any remaining ZipPackage.text calls, TextStyleSpec locals fed from AppTypography, TextAlignValues constructions, and a0d.b calls with a boxed alignment. The footer still builds one style through TextStyleSpec.copy and now assigns it to a TextStyle, so that helper's return type probably already fits, but it still needs a look. Whether ZipPackage.text and TextAlignValues can be deleted depends on whether anything else still calls them.

A screenshot or UI test of these previews should fix the outcome in place. The "Pro Benefits" line, the caption and both empty-state texts should render centred. The three section labels and the header title should keep default alignment, their paddings and the muted, tertiary and sky colours. Each text should use the same font size and weight from AppTypography as before. A recomposition check that the skip branches still call skipToGroupEnd without errors would also guard the slot-table alignment.